The shared game-state and UI helper names that the story mission triggers depend on are confusing and inconsistent. A string helper's name does not say what it produces. The turn counter uses a snake_case field. The trigger reads the "current sector" and the planet off the backdrop under names that no longer match the rest of the model. The mission 50 trigger (Triumph, level 12) should read cleanly against the renamed model, with exactly the same behaviour and save format as today. The point is to make the story code easier to follow without changing gameplay or invalidating saves.

Right now this trigger saves only `minProgress` through `UiHelpers.appendTo` with an "@" separator and a "V1;" suffix. It loads by slicing up to the first ';' with `UiHelpers.slice`, splitting on "@" and parsing the first field. It fires when `ctx.playerState.currentSector.level == 12`, the backdrop's `planet.planetName` is "Triumph", and `ctx.game_state.turn >= minProgress`. It then marks itself inactive and builds dialog messages with `style = 1`. Next it looks up sectors 12 and 20 via `sectors.get` and the planets "Triumph" and "Dagah" via `findPlanet`, builds a cargo mission, and on completion arms mission 51 at `game_state.turn + 1`.

The problem is purely naming. The shared types are moving to clearer names. `appendTo` becomes `appendIntAndConcat`, `slice` becomes `parseSubstring`, `currentSector` becomes `currentStage`, `game_state` becomes `gameState`, the backdrop's `planet` becomes `config`, `DialogMessage.style` becomes `kind`, `sectors` becomes `stagesById`, and `findPlanet` becomes `findCharacterByName`. The same pattern shows up in the 83, 141 and 176 triggers, and probably in every other trigger. I could leave thin aliases under the old names so this file compiles untouched. That would keep two vocabularies alive, though, and the point is to get rid of the old one. So I update the call sites directly. `findCharacterByName` still returns a `Planet`, and the casts to `SectorInfo` stay as they are.

What must not move is everything observable. The literals stay the same: level 12, "Triumph", sectors 12 and 20, "Dagah", the `>=` comparison, the `+ 1` when arming mission 51, and the null check on that trigger. The save string format, "@" with "V1;", must stay byte-identical so existing saves still load. `load` still reads only the first field and still throws `NumberFormatException` on a non-numeric value. I'm not changing that here. The message `kind` value stays 1. I still need to confirm that the renamed helpers really are pure renames and not reworked, especially `parseSubstring`, whose argument order I'm relying on.

Every other caller of these members has to move in the same step, or the build breaks. Tests should pin down a few things. A save/load round trip should restore the same `minProgress` and produce the same string as before. The trigger should fire only on level 12 at Triumph once the turn reaches `minProgress`, and not one turn earlier. Completion should set mission 51's `minProgress` to the current turn plus one. The cargo mission's endpoints should still resolve to sectors 12 and 20 and the Triumph and Dagah planets.